On the plan settings screen, renaming a route updates the plan's name locally before the server confirms it. If the rename request fails, the plan still shows the new title even though the server kept the old one. The local name should stay in step with the server after a failure.

When `pendingTitle` is non-empty, the code calls `plan.setPlanner_name(pendingTitle)` right away and then starts the `updateRouteName` HTTP task. The `onError` callback only hides the loading indicator and calls `trySendEvent(s)`. Nothing undoes the local assignment, so the in-memory plan keeps a title the server rejected, and anything that reads it later shows the wrong name.

I'll capture the current name in a final local `previousTitle` just before the optimistic set. In `onError` I'll restore it. Moving the `setPlanner_name` call into the success callback would also work. Keeping the optimistic update avoids touching the success path, and I haven't checked what it relies on. If the previous name was null, restoring null is still correct.

A test should make the rename request fail and check that `plan.getPlanner_name()` returns the original title. A second test should check that a successful request keeps the new one.